In the dictation activities, onPause copies the correct and total effort counters into throwaway local variables before saving them to shared preferences. The copies do nothing and make each save block harder to read. The save should read straight from the counters, and the stored values must not change.

In this activity's onPause, correctefforts and totalefforts are copied into tempscorecorrect and tempscoretotal. Those locals are only used to write the "tempcorrectefforts" and "temptotalefforts" keys before the commit. They are ints and nothing touches them in between. The isFinishing branch writes only roundOfPlay and reads neither copy. So passing the fields directly to putInt stores exactly the same numbers. The copies are leftover noise, and their names suggest the value is staged somehow when it is not.

The same pattern sits in the onPause of every other dictation activity (Dictation, Dictation2, Dictation4 through Dictation8), under various names: temp1/temp2, t_correctefforts, tempcorrect. I am cleaning them all together so they stay consistent. I am not changing the key names, the round-reset logic or the synchronous commit, and I am leaving the shared-key carryover between activities as it is. A test should check that after a pause both keys hold the current counter values, and that roundOfPlay is 0 on finish and otherwise the current round.